The toolbar binding is hard to read and maintain. It links its included search layout by writing an unclearly named field, `x`, directly. It refreshes that layout through an opaque `d()` call. It sets button content descriptions through helpers whose names say nothing about accessibility. The wanted outcome is a toolbar binding that reads plainly and matches the other bindings' conventions, while keeping exactly the same behaviour. Every header button and the tab counter should still get the same descriptions, and the search layout should still refresh on every pass.

Right now the constructor stores `search` in a ViewDataBinding variable and, if it is non-null, assigns `this` to its field `x`. In `executeBindings`, when bit 2 of the dirty flags is set, each of the back, forward, menu, reload and home buttons gets its string resource through `ResourceStringBinder.bind`, and `tabCountView` gets the `R.string.tabs` text through `AccessibilityUtils.setDescription`. After that, `search.d()` runs unconditionally. None of these names tells a reader what happens. The main layout binding does the same dance with `mContainingBinding` and `d()`, and the menu, bookmark and tab item bindings use `ResourceStringBinder` too. So this is a project-wide cleanup, not a one-off.

I'll route the containment link through `setContainedBinding` and the refresh through `executeBindingsOn`, rather than renaming `x`. That keeps the null check and the field write in one place, and it reads the same in every binding that has includes. The string helper becomes `ButtonContentDescriptions.setDescription`, with the same arguments as before. The tab counter moves to `AccessibilityUtils.setLabel`, which the main layout binding already calls, so its import may need a look. The base class now exposes `backButton`, `forwardButton`, `homeButton`, `menuButton`, `reloadButton` and `search`, and the field names used here have to line up with it. The refresh must still run on every pass, whatever the flags, and `setContainedBinding` must tolerate a null include. A test should check that each button's content description matches its string after binding, that the tab view's label is "tabs", and that the search binding is executed even when bit 2 is clear.